When a creature is cloned, the clone shares the same spell-memory list and equipment list as the original. Adding or removing a spell or an item on one creature silently changes the other. Each clone should own its own lists, so that creatures spawned from one template stay independent.

Right now the clone method in AnimalCategory passes the original's getMemSorts() and getEquipementVect() straight into the clone's setters. Both creatures therefore hold a reference to the same Vector. Any later add or remove, such as learning a spell, dropping loot or picking up an item, shows up on the original and on every other clone of it. The same pattern appears in the other category clone methods, including Elf, Undead, Elemental, Faerie, Dwarf, Critter, Monster, Cthulian and Demon, so I fix them all the same way.

I wrap each list in a new java.util.Vector. That is a shallow copy: the spell and item objects are still shared, but the list structure belongs to each clone. A deep copy would need clone support on every item and spell class. Nothing here suggests shared item objects are a problem, so I don't do that. The copy constructor throws if the getter returns null, and I still need to check whether either list can ever be null.

The equipped weapon and armour are still copied by reference, and I leave them that way. A test should clone a creature, add a spell and an item to the clone, and check that the original's lists are unchanged.